The flow classes (certificate import from code, document signing, batch signing, HSM PIN and others) pass bare integers such as 47625 or 47634 wherever they say what should happen next. Nobody can tell from reading a call whether it restarts, ends or kills the flow, and a mistyped number compiles without complaint. I want every flow to refer to these actions by meaningful names, with behaviour unchanged. That way the control flow can be read and reviewed, and a wrong action is easy to spot.

Across the flows, the next step is an int literal. It is passed to showInformationScreen, showFailedScreen, showConfirmScreen, doAction, ParameterizedHandler, ParameterizedNetworkListener, and the start-action argument of init. In ImportCertificateFromCodeFlow, 47625 follows the missing-auth-data and not-connected errors, and 47633 follows the NumberFormatException and FINISHED. hardBack and cancel both use 47634. Nothing in the code explains these values, so checking whether cancel kills the flow or only ends it means searching for the number.

My fix is one holder of named int constants, ACTION, used everywhere: START for 47624, INIT_SCREEN for 47617, WAIT_SCREEN for 47619, BACK for 47620, REPEAT for 47621, ADVANCE for 47622, RESTART for 47625, END_FLOW for 47633, KILL_FLOW for 47634. An enum would catch mistakes at compile time, but every BaseFlow method and handler constructor takes an int. Int constants keep those signatures as they are, so this stays a pure renaming across many files. Moving to an enum can come later.

The risk is getting the mapping wrong. Every occurrence of a number must get the same name in every flow, for example 47634 is KILL_FLOW in HsmPinFlow, BatchSignFlow and SignDocumentFlow alike. I am not touching numbers that are not action codes, such as the server fault code 501 in HsmPinFlow's network listener or the action count passed to init. The flows not covered here still need a sweep for leftover literals. A test should pin each constant to its former numeric value, so the compiled behaviour provably stays the same.